The service classes and business interfaces declare their methods with the unclear types rx.m and rx.l, while other interfaces such as CategoryBiz already use rx.Subscription. Every business-layer signature should use the standard RxJava Subscription and Subscriber types, so implementations match their interfaces and the code is readable.

In BindServiceImpl, loadFavoriteListPage and loadFavoriteList override FavoriteBiz. They take an rx.l and return an rx.m, and each one builds an ApiClient request whose result it returns. It is unclear what rx.m and rx.l are. Meanwhile some interfaces, CategoryBiz and EvaluateBiz, already mix rx.Subscription with l imported from rx. The fix is to spell out rx.Subscription as the return type and rx.Subscriber as the parameter type. I keep the fully qualified form this file already uses instead of adding imports, which keeps the edit small. Where a signature uses the raw type, I keep it raw, and where a signature is generic, I keep its type argument.

Because these are @Override methods, FavoriteBiz probably needs the same rename, or the overrides stop matching. I still need to check that interface. I also need to check every other Biz interface and its implementation, which all change together here. The method bodies stay the same. A test should confirm that the whole module compiles. It should also confirm that callers passing a Subscriber still receive a Subscription they can unsubscribe.